When you tap Share on a ringtone and the app can't write its copy of the sound to Downloads, it still goes ahead and opens the share sheet. The user then sends a file that is missing or broken, and nothing tells them anything went wrong. If the copy fails, no share should be started. Instead the user should see a short message saying the sound file could not be saved.

In RingToneActivity the share path copies the raw sound into a folder under Downloads and then fires the share intent. The copy code catches FileNotFoundException and IOException, but all it does is printStackTrace. Execution then carries on past the finally block, which closes the input stream, and reaches the share intent. So the intent goes out pointing at a file that was never written. I'll make both catch blocks show a long Toast with "Sound File could not be saved." and then return early. The finally block still runs on that early return, so the stream gets closed either way. I'm putting the handling inside the existing catches because they already mark exactly where the failure happens. That beats adding a separate check afterwards for whether the file exists, which could be fooled by a stale file left from an earlier share.

For the test, I need a realistic way to make the copy fail. I'll create a plain file named "TikTokRingtine" in Downloads, where the share folder would normally be created, so the copy can't write into it. Then I build the activity, clear any activities already started, and click ivShare on row 12 of the shown list. I delete the blocking file right after so it doesn't leak into other tests. The test should pin down two things: no next started activity, and the latest toast text is exactly the new message.